The banner setup in FirstPageActivity has leftover no-op code. It calls display.getHeight() and throws the result away, and it multiplies the computed banner height by 1. This clutter makes the sizing logic harder to read. Remove it so the code states only the width and the 1.875:1 height, with the same layout as before.

Today the banner block takes the width from the default Display and calls display.getHeight() without using its value. It then sets the ImageView's layout params to that width and to (int)(width / 1.875F) * 1. The getHeight call has no effect on layout. The trailing * 1 is applied after the int cast, so it changes nothing. Neither does anything except suggest to a reader that height or a scale factor matters. I will drop the stray call and the multiplier, and I will keep the comment about the 1.875:1 ratio because it still describes the math.

The standard first-page activity has the same banner code with the same leftovers, plus a bare getWindowManager() call. I am cleaning that file in the same pass so the two stay consistent. The computed height is identical before and after, for example 384 for a 720-wide screen. Any check only needs to confirm the banner's layout params are unchanged.